Categories locked in the Customise settings tab are still wide open in Live TV. Choosing one lists its channels as if no lock existed. A locked category should keep its channels hidden behind the settings PIN. Pressing OK on it should ask for the PIN: the right PIN opens the category until the app is closed, a wrong one is refused, and BACK closes the prompt. If no PIN is set, nothing is locked. Without this, the Customise lock does nothing, and anyone holding the remote can browse categories the owner meant to keep private.

Today `liveSection` builds the channel browser with no category lock at all. It passes `null` in the lock-info slot, and its Javadoc says so plainly: no lock info and no lock view model. The repository side is growing the state this needs. `GuideRepository` gets `selectedLocked`, which says whether the selected category is locked and not yet opened, and `unlockCategory`, which opens a category for the current run. The Customise pane, meanwhile, is gaining lock buttons for categories once a PIN is set. The screen itself never reads any of this, so a lock set in Customise has no effect on what Live TV shows.

The lock depends on two things. The first is the settings PIN, which I read as `lockCode` from the `ProtectionState` of `ProtectionViewModel`. I resolve that view model through the same owner store, extras and scope the screen already uses. The second is `guide.selectedLocked`. I compute `locked` as "a PIN is set and the selected category is locked". That way a category marked locked while no PIN exists stays open, which matches how Customise only offers locking once a PIN is set. I then pass `new LockInfo(locked)` where `null` is passed now, so the list can show its locked placeholder in place of the channels.

For the prompt I don't wire a separate lock view model into the list's arguments; that slot stays `null`. Instead I ask for the PIN here in the screen, after `boxWithConstraints`, using `CommonUi.pinDialog` with `PinDoor.CATEGORY`. The trigger is `states.pendingToggle.flag`. I'm assuming, and need to confirm, that OK on the locked placeholder sets that flag. The dialog only shows while both `locked` and the flag are true. Keeping the dialog at this level means it has direct access to `guide` and `selected`, and I don't have to pass them down through the already very long argument list of the list content.

The dialog's outcomes have to leave state clean. On the right PIN I clear the flag and call `guide.unlockCategory(selected)`. Because `unlockedCategories` is held in memory, the category stays open only while the app runs. On a wrong PIN the dialog refuses; I expect `pinDialog` to handle that itself and should check that it does. On BACK I just clear the flag. If the flag were left set, the dialog would pop up again on the next recomposition. Note that `unlockCategory` only records `FolderId` ids, so any other kind of category id is silently ignored. That seems fine for provider categories, but it is worth checking that only those can be locked.

Outside this file, `selectedLocked` has to be derived somewhere from the customizations, the unlocked set and the current selection. I need to check where that happens and confirm it updates when `unlockedCategories` changes, or the placeholder won't clear after a correct PIN. I'll also reword the Javadoc so it no longer claims there is no category lock.

A test should cover these cases. With a PIN set and a category locked in Customise, selecting that category shows no channels. OK on it brings up the PIN dialog. A wrong PIN keeps the channels hidden. The right PIN shows them and they stay open for the rest of the run. BACK dismisses the dialog without unlocking and without it coming back on its own. Finally, with no PIN set, a category marked locked shows its channels normally.